Several names around the control center panel describe the wrong thing, which makes the code hard to follow. The field on the tappable action views is called `clickListener`, but it holds the owning panel, which is used to close it before a system screen opens. The seek bar's `getCurrentBrightness` and `getCurrentVolume` return nothing; they reload the stored value and redraw. The rotate action's `isRotated` is vague about what it reports. These should be renamed to say what they do, with no change in behaviour.

Today `ControlCenterView` assigns itself to `clickListener` on every inflated `ImageViewClickAnimation`, and on `wifiAction`, `bluetoothAction`, `rotateAction` and `timeOutLayout`. The receiving side, for example `WifiActionView` on Android 10 and later, only calls `hideWithAnimation()` on that reference. It never forwards a click. So I rename the field to `panel`, because that is what it holds. When the brightness, volume or music detail panels close, the view calls `getCurrentBrightness()` and `getCurrentVolume()` on the seek bars. Those methods read the system setting or the music stream volume, store it in `progress`, and call `invalidate()`. The "get" prefix suggests a return value, so `loadCurrentBrightness` and `loadCurrentVolume` fit better. In the rotate case the message choice depends on `rotateAction.isRotated()`. I rename it `isAutoRotateOn` so it is clear the state being checked is the auto-rotate setting. The mapping to `str_orientation_off` and `str_orientation_on` stays exactly as it is.

This is a pure rename. I keep every call site's logic and ordering, including the `instanceof` checks, the null checks and the rotate ternary. `VerticalSeekBar` calls the load methods internally from its setup path, so those calls move with the rename. Its volume-touch guard also uses a helper whose name should say it checks do-not-disturb access, so `canAdjustVolume` becomes `hasDndAccess`. The field declaration in `ImageViewClickAnimation` and the rotate action's method definition must change too. I still need to search the project for every other subclass or caller that reads `clickListener` or calls the old method names.

No test should see a behaviour change. The checks worth having are these: tapping Wi-Fi on Android 10 and later still hides the panel, closing the volume or brightness panel still refreshes the bar, and the rotate toast still picks the same string for each state.